The two unit-scaling chains in Initialconc are hard to follow because their range tests carry numbered names such as thresholdCheck4 through thresholdCheck25, scaledResult3, scaledResult15 and procedure14. Nothing in those names says which concentration boundary each test guards, which tests pair up into a range, or which belongs to the first or second chain. Anyone changing a threshold has to trace Lit constants by hand to find every matching check. The helpers should have names that state the boundary and chain they serve. Behaviour must not change.

Two chains, scaledResult3 and scaledResult15, each test the global value from Lit4 against a ladder of thresholds. They try the arms in order and divide by the divisor of the first arm whose test does not return Boolean.FALSE. Each arm is a pair of static helpers, one with numGEq for the lower bound and one with numLss for the upper bound. For example, thresholdCheck4 (>= Lit7) pairs with thresholdCheck5 (< Lit9). thresholdCheck16 to 25 repeat the same comparisons for the second chain with different pos lists. procedure14 returns lambda$Fn14, the procedure form of the second chain, which becomes the value of the global Lit3.

The numbered names are the whole problem. The numbers say nothing about the boundary, and they don't even match up across the two chains: thresholdCheck10 and thresholdCheck22 do the same >= Lit25 test. The class comments already have to explain which checks mirror which. A reader gets to "Lit25 <= v < Lit27" only by opening each body. The ladder steps through concentration ranges, and the unit names fit that reading, so I'll name each helper by the boundary it tests. The lower bounds become scaleAtLeastFemtomolar, Picomolar, Nanomolar, Micromolar and Millimolar. The upper bounds become scaleBelowPicomolar, Nanomolar, Micromolar, Millimolar and Molar. Every second-chain twin gets an Alt suffix. scaledResult3 and scaledResult15 become scaledResult and scaledResultAlt, and procedure14 becomes getScaledResultProcedure. With these names a range reads straight off the pair, as in scaleAtLeastFemtomolar with scaleBelowPicomolar.

I considered a few other ways. I could name the Lit constants, but they are shared. Lit33 alone feeds scaleBelowMolar, scaleBelowMolarAlt, thresholdCheck27, both chains and unitName26, so renaming it would spread much further than this task. I could merge the duplicate first- and second-chain checks, but their pos lists differ (Lit8 against Lit40, and so on), and the arm order and lambda pairs rely on each chain having its own helpers. That would change structure, not just names. A plain rename leaves every body untouched.

Some helpers stay as they are. thresholdCheck27 also tests < Lit33, but it isn't part of either scaling chain's pair set, so I won't guess a name for it. The same goes for the checks against Lit61, Lit71 and Lit73, whose role the names above don't describe. The comments that cite the old names still need editing. That covers the Lit33 note, the mirroring note, the Lit25/Lit27 note, the Lit7/Lit9 boundary note and the scaling-chain descriptions. They should keep saying exactly what they say now, including that a value equal to Lit9 fails the first pair and falls through.

The frame class dispatches by selector, and it has to change alongside this. Cases 17 through 38 call these static methods directly, and case 39 calls procedure14. Each case must point at the renamed method with the same selector, or compilation fails. Any other reference to the old names in the project, probably none beyond the frame, still needs a search before I finish.

Since no logic changes, a test should show that each selector still reaches the same comparison. For a value set into the Lit4 global, scaledResult and scaledResultAlt should return the same results as before the rename at the boundaries. That means just below Lit5, exactly at Lit7 and at Lit9, and exactly at Lit33. getScaledResultProcedure should still return lambda$Fn14.